The refund form only checks that the amount field is not empty. Input that is not a number, such as a lone ".", gets past validation and probably breaks later handling. Any entry that is not a valid, non-negative amount should get the "请输入退款金额" prompt.

Right now the submit handler trims etAmount and rejects only the empty string with TextUtils.isEmpty. A decimal field can still hold text that will not parse, like "." or "-", and that text then flows on into submission. It is probably parsed later, where it could throw or send a bad value. The same weakness shows up in the reduce, confirm-order and modify-order screens. Those screens call Float.parseFloat directly, so they are moving to StringUtil.convertToDouble too. That way every screen shares one lenient parse.

Here I use StringUtil.convertToDouble(amount, -1) and reject anything below 0. The -1 fallback makes empty or unparsable text fail, and it also rejects an explicit negative number. I prefer this to a regex or a try/catch in place because it matches the other screens. "0" still passes, just as it did before. The product-selection and reason checks stay as they are. A test should check these cases: empty text and "." each show the amount toast, "12.5" passes on to the reason check, and "0" is accepted.